The public field on MainActivity named `frameView` holds the user's cropped photo layer, not a frame, so the name misleads anyone reading the touch listener, the filter click listener or the tests. Rename it to describe what it actually holds. Behaviour must not change.

In MainActivity, after a crop result arrives, the code clears `imageContainer`, builds an ImageLayerView from `baseBitmap` (taken from `CutImageActivity.croppedResult`) and adds the new view. That view is the photo layer the user drags, zooms and filters. Calling it `frameView` suggests a decorative frame, and it collides with the nearby concept of a frame. FrameTouchListener reads it and returns false when it is null. FilterClickListener passes it to `applyEffect`. That confusion is the whole problem. I am renaming the field to `photoLayer` rather than adding a getter or moving it behind an accessor. Every caller already uses the public field directly, and a straight rename keeps the change mechanical.

Because the field is public, every reference has to move with it. That includes FrameTouchListener, FilterClickListener, EditorTest and StickerTest, and I still need to check any other users across the project. The null check in the touch listener stays as it is. The existing tests should pin this down: they check that `photoLayer` is the first child of `imageContainer`, that drag and zoom update its matrix, and that each filter gives a distinct pixel colour.